On the publish-success screen, tapping "look" when no price code is cached fires a price request and closes the screen straight away, before the answer comes back. If the request fails, nothing opens and the user is left with no message. The screen should stay open until the answer arrives. On failure the user should get a visible error and be able to tap again.

In the click handler, when `code_price_ffff` is empty, I call `requesPriceData(code_price)`. Control then falls through to the `finish()` after the if/else, so the activity closes while the request is still pending. On success, the callback opens `ExternalQuoteDetailsActivity` from an already-finishing activity. `onFailure` only logs, so a failure leaves the user with nothing. The fix is to return right after starting the request, which skips the shared `finish()`. The cached-code branch still reaches that `finish()` as it does now.

I then call `finish()` in the success callback, after the result is logged, so the screen closes once the outcome is known. In `onFailure` I keep the log and add a toast saying the request failed and to retry. I leave the activity open so "look" works again. I prefer this to moving `finish()` into each branch, because the other paths should keep their current behaviour. A test should check three things. With an empty cache the activity is not finishing until the callback runs. Success finishes it. Failure shows the toast and the activity stays alive.